Every Robolectric test of the home screen has to repeat the full database JSON: the icon, WebCache, Global/Size and a hidden start-up dialog. It also has to repeat the launch-and-wait-for-splash steps. This makes new tests for button types and home dialogs long and error-prone. Tests should need to state only the nodes they care about.

Right now MainActivityTest calls App.seed with a complete escaped JSON document. That document carries the App/topicon placeholder, WebCache, Global Size 18 and StartDialog with DIALOG_VISIBILITY false, and the HOME rows sit inside it. The test then builds MainActivity through Robolectric and calls App.waitFor until binding.splash is GONE. I'm about to add tests for button types, the Options screen and the start-up and custom dialogs, and each would copy that boilerplate.

I'll move the common base into the App helper. seed will take only the extra top-level members, written with single quotes, and wrap them in the base. It then turns the quotes into double quotes and swaps in ICON. A later member with the same key, such as StartDialog, takes the place of the default, which the dialog tests need.

One edge case: quote replacement would break any value that contains an apostrophe. A new home() helper handles the build-and-wait step. MainActivityTest then shrinks to its HOME rows and drops its Robolectric import. Its assertions stay the same, so it should still pass on the new helpers.